The UI tests tap buttons, tabs, keypad keys and list rows in two different ways. Some go through the shared Screens.press helper, but most still call performClick() on the view directly. A direct performClick() runs the click listener whatever state the view is in, so a test can pass while a real user could not tap that control. I want every tap in these tests to go through Screens.press, so that all taps follow the same rules and a test only passes through paths a user can actually take.

QuickTaskTest already uses Screens.press for the retry button, but opening Quick Tasks (btn_ad_manage), the CES check, sending the status link and the record-video proceed button all call performClick() directly. Other tests do the same: the PIN keypad in ComingBackSignedInTest, the retry buttons in ManageApplicationsTest, PriceListsTest and CreditsHistoryTest, the LoginV2 tab, OTP and next buttons in SelectPartnerAccountTest, and the date label and dialog positive button in CreditsHistoryTest. performClick() calls the listener with no check that the view is shown or enabled. These tests want to show that a user can get through a flow, so they should not skip the checks a real tap would face. Screens.press is probably where the suite keeps those checks, and whatever it adds should hold for every tap.

I am leaving the assertions, the waits and the Robolectric setup as they are, and only routing each tap through the helper. I considered adding isShown() asserts next to each performClick(), but that would scatter the same guard across many call sites and could drift from what the helper does. A few targets need a look. The TabLayout tab view and the DatePickerDialog's positive button are not ordinary buttons. In pickDate the dialog passes the click to its listener through the main looper, so the explicit idle afterwards must stay. If press itself drains the looper, that idle is redundant but harmless.

Other test files probably still call performClick() and should get the same treatment. A grep for performClick in the test tree will show what remains. The check is that the suite still passes with every tap routed through Screens.press. If a test now fails, that probably points to a control a user could not reach at that moment, and it should be looked into rather than hidden.